On Android 6.0 (API 23), the permission check screen never asks for runtime permissions. Devices at exactly that level skip the request even though it is the first release with runtime permissions, so the app can go on without them. API 23 should get the same permission prompt as newer versions, and a test should keep it that way.

In CheckPermisosActivity, both onResume and the dialog's retry click gate on Build.VERSION.SDK_INT > 23. That is an off-by-one: runtime permissions start at 23, so that level falls into the branch meant for older devices and never calls checkPermissions. Both comparisons become >= 23. I also tighten the "everything granted" branch in the result handling so it needs a non-empty permissions array before it starts FormFirma and finishes. Otherwise an empty result, which can arrive when a request is interrupted, gives grantedCount == permissions.length with both at zero and passes the user through.

For the test, the Robolectric runner's default SDK level probably differs from 23, so I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore it in a finally block so other tests are not affected. After building the activity through setup(), which runs onResume, the test asserts that the last requested permission has request code 100 and that the activity is not finishing. That is enough to show the request fires at exactly 23 and the activity waits for the result instead of jumping ahead.